The description-template screen in the publish-house flow looks up its layout, view IDs and back-arrow drawable through `AppResources2`. Other screens in the same flow are moving to the module's standard `R` class. This screen should do the same, so resource references are consistent and keep resolving as the resource class changes.

Right now `DescTemplateActivity` imports `unnamed.AppResources2`. It uses that class for `setContentView` with `activity_desc_template`, for `findViewById` on `post_house_template_list` and `top_header`, and for the `project_arrow_back_gray` drawable passed to `setHeader`. Related screens such as `HouseSupportingFacilityActivity`, `HouseDescriptionActivity` and `AreaSelectDialog` are being switched to `unnamed.R` at the same time. If this activity still points at `AppResources2`, the flow stays inconsistent. It may also stop compiling if that class is dropped, which still needs a look.

The fix is narrow. I swap the import to `unnamed.R` and change each `AppResources2.` qualifier to `R.`, keeping the same resource names. I keep the names because `R` probably has all four entries, which the compiler will confirm. I leave the `$flashChange` dispatch guards, the adapter setup and the listener logic untouched.

I also need to grep for `AppResources2` across the module. Some references in `HouseDescriptionActivity` are split across lines and are not converted yet, so a simple line-based replace misses them.

For a test, I want a smoke test that opens this activity and checks that the list and the header with its back arrow both inflate.